The committee form tests only exercise a freshly created committee. Nothing covers opening a committee that is already saved. When a saved committee is changed, its job tree should offer only the jobs its parent committees all share, its own jobs should show in the view tree, and the registration date should be locked. When a saved committee is opened read-only, it should list its jobs flattened in order and open its member list. I want tests that pin this down, because the loading and intersection logic is easy to break without anyone noticing.

The existing tests in this class open a new `tdcs_commorg` bill and drive the job search against an empty committee. That exercises tree building from the job fixtures in `DataStore`, but never the path where a bill is loaded by primary key. That path is where parent committees, existing `jobscmentry` rows and status-dependent enabling come into play. I want coverage there without changing any production code.

First I need a way to put a committee in the store the same way the application would. A helper that builds a `DynamicObject` through `BusinessDataServiceHelper.newDynamicObject`, fills name, status, enable and `bsed`, and saves it with `SaveServiceHelper.save` keeps the tests honest. Inserting rows straight into the store would bypass the save path. The reference fields `commframe`, `commorgtype` and the multi-reference `parentcomm` need values of the right shape. `DataStore.convert`, driven by the property from the object's type, is the cleanest way to get them. Job rows can use `DataStore.ref` for sequence, family and class. Passing jobs as flat triples keeps call sites short, with 0 standing for an empty class. The record also needs its `boid` to point at itself. The pk only exists after the first save, so I save, set `boid`, and save again. A second small helper opens the saved bill with a `BillShowParameter` in a given `OperationStatus`.

For the change scenario, I build two parents with status "C". The first has seq1/family1/class2 and seq2/family2 with no class. The second has only seq1/family1/class2. The child, of a second committee type and with status "A", holds seq1/family1/class2 and lists both as parents. After opening it in EDIT and running the "change" operation, the left `jobscmtree` should offer only seq1, since seq2 is not shared by both parents. The class node beneath the family should carry the id built from seq1, "jobclass" and class2, which fixes the node-id format. The `jobviewtree` should show the child's own jobs, again seq1 at the root. `registerdate` should be disabled after the change.

For the view scenario, I open the first committee in VIEW and read the `treeentryentity` rows' `job` strings. The expected order is 技术序列, 研发族, 软件, 后端, 管理序列, 经营族. Between the family and the class there is an extra level, probably a category above class2 in the fixtures, and that still needs checking against the data. The row with no class should stop at the family. The member list should be the first shown form, a `ListShowParameter` whose bill form id is `tdcs_commorguser`.

A few edge cases need care. The empty-class triple checks that a missing class neither breaks the intersection nor adds an empty row. Using two parents rather than one makes the test about intersection and not about copying. The second committee type comes from the second `tdcs_commorgtype` row, so the fixtures need at least two types. The test still relies on existing fields such as `topType`, `frame`, `seq1`, `family1` and `class2`.

The new imports are the only other edit in this file. `Date`, `DynamicObjectCollection`, `DynamicObjectType`, `ListShowParameter` and the two service helpers come in. `ids` and `Driver` are reused as they are. If any assertion fails, the failure points at the form plugin's load or change handling, not at the test setup.